In the camera-opening code of FilterFragment, the local CameraManager is named manager2. The name suggests there is a first manager somewhere, which there isn't, and that makes the open path harder to read. It should get a clear, descriptive name, with no change in behaviour.

The camera-opening method configures the transform, then fetches the CameraManager from the scan view's activity via getSystemService("camera") into a local called manager2. After waiting on the open lock, it calls openCamera on that local with cameraId, stateCallback and the background handler. In this method the "2" suffix tells the reader nothing, and it hints at a second manager that doesn't exist here. I want to rename it to cameraManager, which says what it holds.

This is a rename only. The lock timeout, the CameraAccessException handling that releases the permit, and the RuntimeException path all stay as they are. The local is used in just two places, so both references have to change together. I still need to check that no other variable in this method is already named cameraManager, so the new name doesn't shadow or clash with anything. No new test is needed. The existing camera-open behaviour should simply stay the same after the rename.